ExchangeRateQuery, like the other suspend query lambdas that run against an SqlConnection, is typed against a project-local Continuation2 instead of the standard Kotlin coroutine continuation type. Its constructor, its create override and the casts in invoke all use Continuation2. These lambdas are meant to plug into Kotlin's coroutine machinery, so their signatures should accept and return kotlin.coroutines.Continuation. The behaviour of each query has to stay exactly as it is now.

Right now ExchangeRateQuery extends AbstractArityLambda with arity 2. Its constructor takes a Continuation2 and passes it to super. create(Object, Continuation2) returns a Continuation2 and builds a fresh copy that keeps the same captured values and variant. invoke casts its first argument to SqlConnection and its second to Continuation2, then calls invokeSuspend with UnitValue.INSTANCE. Both switch branches do the same thing. I want to switch the continuation type to kotlin.coroutines.Continuation and leave everything else alone. That means adding the import, retyping the constructor parameter, retyping create's signature and return type, and changing the cast in both invoke branches. The field layout, the variant byte, create's copying and the invokeSuspend argument all stay the same.

Other types change with this one. BalanceQuery, ExchangeRateLoader, LentLoanQuery and DatabaseTransactionQuery all get the same retyping, and probably AbstractArityLambda's create and constructor do too. If that base class still declares Continuation2, the @Override on create will not compile, so I need to check it and any other callers that build ExchangeRateQuery. One risk: invoke now casts to Continuation. Any caller still passing a Continuation2 that is not a Continuation will throw ClassCastException, so that needs a look. A test should call invoke with an SqlConnection and a real Continuation for both variants. It should check that no cast error occurs and that create returns a distinct instance carrying the same currencies, converter, time and variant.